The Beizi ad listeners and callbacks still use placeholder parameter names such as i, i2, i3, i4 and str in their failure, loss-notification and win-notification handlers. The same goes for a similar render-failure handler in the Octopus code. Reading them means guessing which int is a price, which is a loss reason, and what the string holds, and the explanatory comments have to refer to these opaque names. The parameters should be renamed for what they carry, across the interstitial, native and related listeners, so the bidding and failure paths can be followed and reviewed at a glance. Behaviour must not change.

In the interstitial listener, onAdFailed takes a single int i. It logs that int as both the code and the message. It sets adRequester.adResolved to true and then branches once: onRequestFailedExpired if the request has timed out, otherwise onAdRequestFailedCallback with "AD_LOAD_FAILED_ON_TIME" and the int, stringified, passed twice. The inner callback's sendLossNotification receives (adInfoCache, i, i2, str). It logs all three, reports winPrice from adInfoCache.getEffectivePrice() and not from i, and maps str and i2 through LossReasonMapper into adnId and lossReason. sendWinNotification receives five arguments and uses only the first two, as winPrice and highestLossPrice.

The only trouble is readability. The log strings already say what each argument means: "price", "reason", "adnId", "secondPrice". So the names can come straight from them: errorCode, price, lossReason, adnId, secondPrice. The three unused win-notification arguments are harder. I'm calling them secondDsp, secondBidType and secondContentType, which is my reading of the interface, and I'll check that against the interface declaration before settling. The existing comments name the placeholders ("The price argument i is only logged", "str, i3 and i4 are ignored"), so they need rewording or they become stale.

I could add an interface-level doc, or wrap the loss and win arguments in small value objects. Both would touch the SDK-facing interface signatures, which these classes only implement. Java parameter names are local to the implementation, so renaming them in overriding methods is invisible to callers and cannot break the override contract. That keeps the change purely cosmetic. I'm deliberately leaving the odd parts alone: logging the code as the message, passing errorCode + "" twice, and sending the effective price instead of the price argument. The last one is intentional and documented.

The same placeholder naming appears in the native counterparts. BeiziNativeAdCallBack has the same loss and win methods, NativeUnifiedListener.onAdFailed forwards the code into onAdLoadFailedCallback, and the Octopus NativeAdEventForwarder.onAdRenderFailed only logs. These should get the identical names so the adapters read consistently. I'll probably grep for other implementations of these listener methods that still use i-style names.

Edge cases are nil, since no logic moves. The one thing to watch is that every use site inside each method is renamed, especially in the string concatenations and the four-argument failure callback. A missed one would fail to compile, or worse, bind to a same-named field. Tests should pin down behaviour as unchanged. onAdFailed must set adResolved before checking the timeout and must call exactly one of the expired or on-time paths, passing the code as both string arguments. The loss map must carry the effective price, the mapped adnId and the mapped loss reason. The win map must carry exactly price and secondPrice under winPrice and highestLossPrice.